A pull-to-refresh in a folder does not rebuild the rows that are already on screen. If a file that sorts first is added and the listed files are deleted, the list can show stale rows. After a refresh, the list should show exactly the folder's current contents, sorted and with hidden files left out, and the toolbar count should match.

At the end of loading, the adapter takes one of two paths. When `mainActivity.refreshLayout.isRefreshing` is false, it posts a reattach of the adapter to `recView`. During a pull-to-refresh, it only posts `notifyDataSetChanged()`. The old comment describes this split. A data-change signal rebinds the holders but probably does not redo whatever setup happens when rows are made fresh. After files are added or deleted, the visible rows can therefore keep old content instead of the sorted, filtered current listing. The simplest fix the code already suggests is to take the same route in both branches: post `mainActivity.recView.adapter = mainActivity.recAdapter` while refreshing too. I keep the `isRefreshing` check and the post wrapper, and I update the comment so it states the new intent.

The test needs to pull once to show a.txt and b.txt. It then adds 0.txt, deletes a.txt and b.txt, and pulls again. It should assert that the rows are only 0.txt and that the subtitle reads "Files: 1, folders: 0".